In Auth2Fragment, onActivityResult switches on the raw numbers 201 and 202, even though RESULT_CODE_1 and RESULT_CODE_2 already hold those request codes. The comment warns that changing the constants alone breaks routing. Results should route by the named codes, so the two cannot drift apart.

Right now the class defines RESULT_CODE_1 = 201 for camera capture and RESULT_CODE_2 = 202 for gallery pick. The switch in onActivityResult matches the literals 201 and 202 instead of the constants. Both agree today, but the constant has to be kept in step with the case label by hand, and the doc comment exists only to warn about that. I'll make the case labels use RESULT_CODE_1 and RESULT_CODE_2 directly. They are public static final ints with constant initializers, so they are valid case labels. I'll also shorten the comment, since the warning no longer applies.

Behaviour stays the same. The camera branch still crops mUri with the same SDK_INT >= N check. The gallery branch still crops data.getData(). The UCrop.REQUEST_CROP case is untouched. The code that launches these intents probably passes the constants already, but I should confirm that. A test should check that a RESULT_OK result with requestCode 201 reaches the camera crop path and 202 reaches the gallery path.